The Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one starts a StubServer, points the app at it through the server-address property, initialises MeiShiJ, stops the server and clears the property afterwards, and defines its own settle loop. AccountTest, StartTest, HomeSearchTest and TopicSearchTest all repeat this. The copies have already started to drift: some have settle(), some settle(int). I want one shared home for this boilerplate so that every stub-server test starts and tears down the same way, and so that new tests stay short.

Today AccountTest's setUp creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to whatever server.start() returns, and calls MeiShiJ.getInstance().init on the Robolectric application. Its tearDown stops the server and clears the property. Its private settle() sleeps 50 ms and idles the main looper for 100 ms, 30 times over. The other stub-server tests repeat this almost line for line, except that StartTest and HomeSearchTest take a round count instead. Every new test copies it again.

I'll pull this into an abstract StubServerTest base class in com.brisazo.meishi. It holds the server and address fields, @Before and @After methods, and both settle() and settle(int), with the no-argument form calling the other with 30. That way both existing styles keep compiling unchanged. I could use a JUnit rule instead, but a base class lets the tests keep calling settle() as plain static helpers. The base class's lifecycle methods must not be named setUp or tearDown. AccountTest still needs its own methods of those names to reset UserStatus.user, and a subclass method with the same name would override the base one and skip the server start. JUnit runs the superclass's @Before before the subclass's and the superclass's @After after, so the server is up before AccountTest clears the user. Teardown should also idle the main looper once before stopping the server. A pending ButterKnife click guard is static and would otherwise leak into the next test. A shared logIn() helper belongs there too.

After this, AccountTest drops its StubServer, Duration, RuntimeEnvironment and MeiShiJ imports. The other test classes change the same way. The check is simply that each migrated suite still passes unchanged, with the server reachable in every test.